The code that writes and reads Compose state goes through an opaque type, i2_2, whose meaning is unclear from its name. The theme provider and the other state holders should use the standard MutableState type instead, so readers can tell these are mutable Compose state writes. Behaviour must not change.

In themeProvider, each pass through the body casts themeState.darkMode, enabled and transitioning to i2_2 and calls setValue on them. Only setValue and getValue are ever used on that type. From those calls, i2_2 is probably the mutable state interface under an unclear name, and it is imported from t3 alongside c2_2, l_2 and others. The same casts appear in many classes, including OffsetUpdater, the top-bar controllers, TextFieldMeasurePolicy, ExpandableGalleryState, ViewDrawState, ActionFunction and ValueSetter. So this is a wide rename of the cast target to androidx.compose.runtime.MutableState, not a change local to this one file.

I keep the casts themselves rather than retyping the fields. The fields are declared as z0 or similar, and changing their declarations would spread further. I still need to confirm that the underlying objects actually implement MutableState, or the casts fail at runtime. Every file that imports i2_2 needs the same import swap. A test should pin down that themeProvider still writes the darkMode parameter, true for enabled and false for transitioning on every pass.